The view models compare Retrofit response codes against bare literals such as 200 and 201, and the same numbers are repeated in every file. We want the success and created codes defined in one named place. That makes the intent readable and lets any future change be made once.

In IncidenceDetailViewModel the onResponse handler posts the body as an Incidence only when response.code() equals the literal 200. The other view models follow the same pattern: Home, KpiInform, Auditories, CheckListFragment, GroupList and TodayTasks all check against 200, and TodayTasks also checks against 201 for list creation. Nothing explains what these literals mean, and nothing keeps them consistent across files. I'll put named constants for success and created in the existing helpers Constants object, import it, and replace each literal. That fits better than a helper function, because callers use very different branching around the check.

The values have to stay exactly 200 and 201, so behaviour must not change. Non-200 responses are still dropped here, and the 201 else-branch in TodayTasks still posts the error. Other view models probably contain more literals that need the same sweep. A simple test can pin that a 200 response posts the Incidence and that any other code leaves it unset.